The composer parameter goes by several different type names across the codebase: w61, UiComposer, ComposerHandle, and Composer. Composable helpers and lambdas should all take one common Composer type. That makes signatures consistent and lets composables call each other without mismatched composer types.

In xb3.f, the filter panel that lays out a Column and adds chips for dead torrents, hidden viewed results, providers and categories, the composer parameter is typed w61. The same parameter is UiComposer in ActionIcons and MenuIcons, ComposerHandle in some lambdas, and already Composer in others, such as ComposableActionLambda. This mismatch is the problem, so I am retyping the parameter in xb3.f to Composer. The body keeps calling AppUi.layout and FilterOptions.chip, and it keeps reading composer.context.

I am changing only the parameter type rather than adding adapters between the old types. That is probably fine, but I still need to confirm that Composer offers everything the body uses, especially context, emit and endNode. The related helpers move together: t73.j, c93.a, DensityDefaults.EmptySearchResults and the icon classes. Each caller of f still needs a check that it passes a Composer. The main test is that the project compiles and the filter panel still renders the same chips.